Markdown images are loaded through our own in-house request wrappers and drawable base types instead of the types that Markwon and Coil already provide. Because of that, the emoji/image loader cannot plug into Markwon's standard async-drawable pipeline, and callers cannot simply hand it a Coil `ImageLoader`. I want the markdown image loader to work directly with Markwon's async drawables and a Coil `ImageLoader` passed in by the caller, while keeping today's behaviour: no placeholder, cancellable requests, and no tracking of requests that finish right away. This removes a parallel abstraction we otherwise have to maintain.

Today `EmojiRequestLoader` extends `DrawableSpanBase` and works on `ScalableDrawable`. In `load` it builds a `RequestBuilder` from the initializer's context, sets `data` to `drawable.source`, and builds a base `LoadRequest`. It then makes a second builder from that request, sets `target` to a `ComponentHolder2` callback, and clears `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` by hand. Finally it launches the request with `CoroutineLauncher.async` on the executor's scope and wraps the resulting job in a `RequestDisposable`. `cancel` removes the drawable's entry from `pendingRequests` and cancels the job only if it is still active.

All of this mirrors what Coil and Markwon already expose, so I want to use those types directly. The base class becomes Markwon's `AsyncDrawableLoader`, the drawable becomes `AsyncDrawable`, and the executor becomes a Coil `ImageLoader`. `loaderConfig.enqueue(request2)` hands back a `Disposable`, so the extra wrapper and the coroutine launch go away. In `cancel`, I check `isDisposed()` and call `dispose()`, replacing the old `isActive()` and `cancel(null)` pair. The drawable's URL comes from `getDestination()`.

I considered keeping the manual clearing of the resolved lifecycle, size resolver and scale on the second builder. `ImageRequest.Builder.target()` already resets those resolved values when a target is set, so calling it is enough, and it avoids reaching into builder fields. I keep the two-step build, a base request followed by a copy that carries the target, so that the request options stay as they are now. The callback changes to a target that receives the `pendingRequests` map, the drawable and the shared flag, probably so it can drop its own entry when it finishes. That target class still needs a look to confirm it removes the entry and sets the flag the way the old callback did.

`AsyncDrawableLoader` has an abstract `placeholder` method, so I implement it and return null. That keeps the current behaviour of showing nothing while an image loads. The same applies to `NoOpDrawableListener`, which moves to `load`, `cancel` and `placeholder` with empty bodies and a null placeholder.

The shared `AtomicBoolean` still matters. Coil may deliver a result synchronously from its memory cache during `enqueue`, so the target can fire before the request is stored. If the flag is already set when `enqueue` returns, the request is not tracked. Otherwise I set the flag and put the request in the map, which replaces any entry already held for that drawable. `cancel` removes the entry before disposing, so a second cancel for the same drawable does nothing.

Beyond this class, `MarkwonTextPlugin`'s constructor has to accept an `ImageLoader`, and `EmojiCompatInitializer` moves to `EmojiCompat.MetadataRepoLoader`. Whoever constructs the plugin probably needs to supply a Coil loader now. Tests should pin down five things:
- the request's data equals the drawable's destination;
- a request that completes during `enqueue` is not left in `pendingRequests`;
- a pending request is disposed on cancel;
- a repeated cancel is harmless;
- `placeholder` returns null.